Comparing a version that accepts all newer versions with one whose newer versions stop at an upper limit can wrongly call the two equivalent. One range is open-ended and the other is not, so the answer should be "not equivalent" whichever side asks.

I still need to read `Version.isEquivalentTo` closely. I suspect it takes a shortcut when either side is flagged as supporting newer versions, such as checking only that flag or only whether one base version falls inside the other's range. A version set up with `setSupportsNewerVersionsUpto` probably also counts as "supporting newer", so its upper limit may get lost. Take 2.0.0 open-ended and 1.0.0 limited to 3.0.0: 2.0.0 sits inside the limited range, which could make them look equivalent. But the open-ended one accepts versions past 3.0.0 and the limited one does not.

The fix should make the existence and value of the upper end part of the comparison, so an unbounded range is never equal to a bounded one. The check also has to be symmetric, because a flag test on only the receiver or only the argument could give different answers. The test pins exactly that: both directions must return false. The existing `compareTo` and `isOlderThan` behaviour should stay as it is.